The codebase has several single-purpose callback interfaces (Action, LoadMoreCallback, ActionCallback, and others spread across packages) that all mean "run something with no or few arguments". We want one standard callback type throughout, so that callers don't need adapters and duplicate interfaces can go away.

Right now AddAddressActivity.setSubmitAction takes a callbacks.Action. A null listener dims and disables the submit button, and a non-null one enables it. The same zero-arg callback idea also shows up as LoadMoreCallback in several packages and as an oddly named a_2 in others. The scroll listeners, adapters, FirebaseTracker and MenuView are moving to rx.functions.Action0, and Action1/Action2 are used where there are arguments. So this activity should accept Action0 too, and callers can pass the same lambdas without wrapping them.

The change here is only the import and the parameter type. The null check and the dimming logic stay the same. Wherever the listener gets invoked, that call probably has to change from the old interface's method to call(), and that still needs a look further down in the file. Every caller of setSubmitAction, probably AddressFormFragment, has to pass an Action0. The old callbacks.Action can be deleted only once nothing else uses it. A test should check that a null listener still disables the button and that a non-null one fires on click.